The Bluetooth pairing tests cover only the BF600. They do not check the BF1000's behaviour when a new scale, already bonded to the phone, has no users stored yet. In that case, after the device is picked from the cockpit's Add device flow and the connection is made, the app should go to creating a user on the scale, starting with the activity level screen. It should not show the screen for choosing an existing user. Please add a test that walks this path end to end, so that a regression in the empty-user-list handling gets caught.

Today the test class drives a played BF600 through the Bluetooth shadows with a single `Bf600Walk` bound to `BF600ScaleService`. Its existing tests cover the unit selection and initial measurement path, and one checks that every `BluetoothGatt` ends up closed. Nothing exercises the BF1000, which runs on `BF1000ScaleService`. That service exposes a larger GATT layout and branches on the content of the scale's user list. That branch decides whether the flow lands on `DeviceAddWeightSettingActivityLevel` or on `DeviceAddWeightSettingExistingUserFragment`, and at the moment nothing guards it.

I am reusing the existing walker rather than writing a new helper. `Bf600Walk` already takes the service class in its constructor, and it already offers `guestOnTheDashboard`, `idle`, `clickItemHolding` and `waitFor`. So a second instance built with `BF1000ScaleService.class` should drive the same UI steps. The scale needs its own address, kept as a new constant next to `ADDRESS`, so it cannot collide with the BF600 device in the same class. On the `PlayedBleDevice` I declare the services the BF1000 service probably looks up: weight (0x181d), body composition (0x181b), user data (0x181c) with its characteristics and `UCP`, a vendor service at 0xffff with the numbered characteristics, and current time (0x1805). If one expected characteristic is missing, the service would probably stall or bail out. I still need to check that list against what `BF1000ScaleService` actually discovers.

The key piece is the user-list answer. I hook `scale.answer` on the user-list characteristic `00000001-…`. When the last write went to that characteristic, I post a notification carrying a single byte 0x01, which I read as "no users on the scale". I post it on a main-looper `Handler` instead of sending it inline, so that the notification arrives after the write callback, as it would on real hardware. Sending it synchronously inside the write could reorder callbacks in ways the service does not expect. The answer returns an empty list so that no other reply goes out. I also mark the device `BOND_BONDED` up front, because a bonded BF1000 is the case described, and it probably skips a bonding wait in the service.

For discovery I keep advertising inside the `waitFor` predicate until `scale.isConnecting()` turns true, with a 10 000 ms budget. The advertisement carries the flags and the complete local name "BF1000", so the scan's name filter matches. After that I assert that the scale is connecting and call `acceptConnection`.

The final wait accepts either of the two possible fragments, with 30 000 ms to settle. That way a wrong branch fails on the assertion, with a readable message from `frgStack.peek()`, rather than as a timeout. The assertion then demands `DeviceAddWeightSettingActivityLevel`. This is the behaviour that has to hold: an empty user list means creating a user, not picking one.

The edge cases I need to keep in mind are these. The write-answer check looks at the last entry of `writtenTo`, so writes to other characteristics never trigger the empty list. Posting to the main looper relies on the walker's `idle`/`waitFor` pumping that looper, which I assume they do. The imports for `BluetoothDevice`, `Handler`, `Looper`, `ArrayList`, `UUID`, the BF1000 service and the two fragments are the only other edits. No production code should need to change unless this test exposes a bug.